The floating menu popup decides how to open helper menu entries, level-up links and dynamic content by comparing server fields such as url type and load type against bare integers like 1 and 2. A reader cannot tell which number means "external URL", "open full activity" or "open as floating dialog" without digging elsewhere, and the same literals repeat across several click handlers. I want these checks to read by meaning instead of by number, with exactly the same behaviour, so future edits don't mix up the values.

Right now several click paths in FloatPopup branch on raw integers. The first two helper menu buttons check `getUrl_type() == 1` and then `getLoad_type() == 2` to call `startWebViewActivity`, or `getLoad_type() == 1` to call `startFloatWebView` followed by `hideMenu()` and clearing `showMenu`. The level-up handler checks `getLoad_type() == 2` for the activity path and falls into an else branch otherwise. The dynamic content runnable posted on `mainHandler` repeats the same 2 and 1 split. Every one of these literals carries meaning from the server contract, and that meaning appears nowhere at the comparison site.

The cause is just that the comparisons were written inline. The same number 1 means two different things depending on the field: as a url type it marks an outer URL, as a load type it marks the dialog-style floating web view. That overlap is exactly what makes the literals risky, since someone copying a branch can easily swap them. Named values for these types already seem to be reachable from this class, so I plan to use `OUTER_URL` for the url type check, `ACTIVITY` for load type 2 and `DIALOG` for load type 1. Before relying on them I still need to look at where they are declared and confirm that `OUTER_URL` is 1, `ACTIVITY` is 2 and `DIALOG` is 1; if any of them differs, this would silently change routing.

I am choosing to swap the literals for the existing names rather than pulling the repeated button logic into a shared helper or turning the types into an enum. A helper would be a nicer cleanup of the duplicated blocks for menu entries 0 and 1, but it changes structure and widens the review; an enum would need changes to how the beans expose these fields. Keeping the edit to the comparison operands means the control flow, the `hideMenu()` calls and the `showMenu = false` assignments stay exactly as they are.

Edge cases stay where they were. A helper menu entry whose url type is not the outer URL value still falls back to the built-in page, and one whose load type is neither activity nor dialog still falls through without opening anything in the branches I touch. The level-up path still treats any non-activity load type through its else branch, and it still returns early when the url is null or empty. The size guards on `getHelper_menu()` (at least 1 for the first button, at least 2 for the second) are unchanged. Nothing else in the file needs to change, though I should search for any other bare 1 or 2 comparisons on these same fields that I might have missed.

A test should pin the mapping itself: a helper menu bean with url type 1 and load type 2 must reach `startWebViewActivity`, and load type 1 must reach `startFloatWebView` and close the menu. Similar checks for level-up and dynamic content would confirm that the renamed comparisons route exactly as the numbers did, which guards against a constant being declared with an unexpected value.